The work report screen's month spinner adapter is a public field named `adapter2`, which says nothing about what it holds. That makes the year/month selection code hard to follow. It should carry a descriptive name that makes its role obvious wherever it is used, without changing how the spinners behave.

In WorkReportActivity the month spinner's adapter lives in a public field called `adapter2`. The activity sets it up over `monthsList`. The item-selected listener also uses it: when the year changes, it reloads the report, rebuilds the month labels, and then builds a fresh ArrayAdapter. It assigns that adapter back to the field, sets the drop-down resource to `raw_item_spinner`, attaches it to `monthSpinner`, and reapplies `selectedMonthIndex`. The name hides all of that. I'm renaming the field to `monthAdapter`, which pairs with `monthSpinner` and `monthsList`. I'm not restructuring anything, because this is a naming cleanup and the behaviour must not change.

Because the field is public, every reference has to move with it. That means the declaration and initialisation in the activity and every use in this listener, including the `setNotifyOnChange(true)` call on the old adapter before it is replaced. Any other class touching `adapter2` still needs a look so the build doesn't break. A test should confirm that changing the year still keeps the previously selected month shown.